The subscription search injector, like its sibling injectors, builds CallHelper from an outdated set of dependencies: settings, config, call log and call service. CallHelper now depends on the account store, the telecom account manager, the account context switch and the call view. All injectors should build CallHelper the same way, from that current set, so the helper each screen receives is wired consistently.

Right now the constructor wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider and passes it eight component fields, including settingsProvider, configProvider, callLogProvider and callServiceProvider. Its sibling injectors vary in that tail. The dial pad injector passes telephonyProvider and the settings detail injector passes callService. The settings detail injector already goes through the standalone CallHelperFactory. I'll switch this injector to that same factory rather than keep the nested module entry point. One factory for every injector removes the drift.

The new argument list is contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, the SingletonProvider instance, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, in that order. It has to match the factory's parameter order exactly. The component fields are read when the injector is constructed, not when it injects. So accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider need to be set on the component before this injector is built, and I still need to check that. The old nested factory may become unused and could go. A test should inject SubscriptionSearchFragment twice through one injector instance. It should find a non-null callHelper and the same instance both times, which is what DoubleCheck caching promises.